Every view lookup in the app still wraps `findViewById` in an explicit cast, such as `(DrawerLayout) findViewById(...)` and `(TextView) rateDialog.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag each one, which buries warnings that matter and adds noise wherever views are wired up. I want the redundant casts gone from the main activity, the settings screen, the section fragment and the app list adapter. Behaviour must stay exactly the same, and the cleanup should leave no stray redundant parentheses. This is a readability and warning-hygiene change only.

In the main activity, views are fetched with explicit casts in many places. This happens in the navigation item handler that closes the drawer, in `onBackPressed`, and in the rating dialog setup where `rateus`, `cancle` and `exit` come from `rateDialog.findViewById`. The setup block fetches the tab layout, pager, toolbar, the sound FAB, the three `HanumanCustomFab` buttons, their labels and the music controller RelativeLayout. The `onDrawerSlide` override looks up the `NavigationView`, and the code after `drawerToggle.syncState()` looks it up again. Each of these casts repeats a type the compiler can already infer.

The cause is historical. `findViewById` used to return `View`, so every call site needed a cast. With the generic `<T extends View> T findViewById(int)` signature in current support libraries and platform, the return type is inferred from the assignment target, and the casts become noise that lint reports. The same signature exists on `View`, `Dialog` and `Activity`, which covers `rateDialog.findViewById`, `itemView.findViewById` and `rootView.findViewById` as well. This probably depends on the project compiling against a recent enough SDK and support library, and I should confirm that in the build configuration before relying on it.

I considered view binding or a butterknife-style helper and rejected both. Either would be a much larger structural change, and the goal here is only to drop redundant syntax without touching behaviour. I'm also keeping the duplicate lookup of `nav_view` in `onDrawerSlide` and after `drawerToggle.syncState()` as it is, and the deprecated `setDrawerListener` and `setOnTabSelectedListener` calls too. Changing those is a separate concern.

One case needs care: `NativeAdHelper.showNativeBanner(this, (RelativeLayout) findViewById(R.id.adcontainer))`. Without an assignment target, inference works from the method parameter type. If `showNativeBanner` declares a `RelativeLayout` (or any View subtype) parameter, `T` infers to that type and it compiles. If the helper were overloaded on several View types, dropping the cast could make the call ambiguous. I need to check its signature. Everything else is a plain assignment or local declaration, so inference is straightforward.

The cleanup also reaches the other files. `SettingActivity` has one `RecyclerView` lookup, and `AppListAdapter.AppViewHolder` has three lookups on `itemView`. `SectionFragment` has two lookups on `rootView`, one split across lines, which stays split but loses its cast. That fragment also has `verseText.setText((hanumanShlishaText[sectionNumber]))`, which carries a redundant pair of parentheses that lint flags just the same, so I'm removing it in the same pass. Runtime behaviour does not change. A wrong view type would previously have thrown ClassCastException at the cast, and it will now throw at the implicit checkcast the compiler inserts, so failure modes are identical.

There is little to test beyond compilation, since no logic moves. A build with lint should show the redundant-cast warnings gone from these four files. A quick smoke run is still worth doing: open the drawer and check that the selected nav item is highlighted for each tab, press back with the drawer open and then with the popup showing, trigger the rating dialog and tap each of its three options, play each of the three FAB songs, open settings so the app list renders, and swipe through the sections. Those steps confirm every touched lookup still resolves to the right type.